The acceleration mode dialog does not build, so picking Smart Match, Stability First or Esports cannot reach the screen that opened it. The dialog should compile, slide up from the bottom, and hand the chosen mode back to its parent before it closes.

Right now the constructor calls setMAnimType(AnimType.BOTTOM) with the bare name AnimType, which probably does not resolve from this class because the enum is nested in BaseBottomPanelDialog. I will qualify it as BaseBottomPanelDialog.AnimType.BOTTOM rather than adding an import, since the qualified form is explicit about where the type lives. The submit path is worse. It builds a Bundle with RESULT_MODE_KEY set to mode.getStorageKey(), then calls parentFragmentManager.X(bundle, REQUEST_KEY). It is unclear what X is meant to be, and its arguments run bundle first. I will call the FragmentManager API setFragmentResult(REQUEST_KEY, bundle), which takes the key first, and keep the existing order of posting the result before dismissPanel().

The same build cleanup touches nearby classes. AccelerationPermissionCallback needs onActivityResult and AppLog.INSTANCE.logI. NodeActivity's deliverPendingNodeUi needs to become internal for the flow adapter. The parent's listener should parse the key with AccelerationMode.fromStorageKey, which returns null for a missing or unknown key. A test should pin that choosing a mode sets a result under REQUEST_KEY carrying that mode's storage key before the panel dismisses. It should also check that each key maps back to its mode.